The base activity still sends its API posts to the mobile endpoint over plain http, while the rest of the app is moving its server calls to https. Every request from this base class, including the one carrying the notify_url callback, should go to the https address so all screens talk to the backend the same way.

Right now `postRequest` and the later method that adds `notify_url` both post to a hard-coded http address for the mobile API. The same string also appears in `AqueryBaseXListViewActivity`, and `FragmentAccount` has many hard-coded http addresses for a different host. I am changing only the scheme to https in each literal and leaving the host, path, payload and callbacks as they are. Pulling the URL into one shared value would cut the duplication, but the sibling files use inline literals, so a like-for-like edit keeps the change small and easy to review. The `lendhub://` notify_url uses an app scheme, not the server's, so I leave it alone.

The risk is any code that matches on the URL string. `FragmentAccount` picks its branch by comparing the callback URL, so those comparisons have to change along with the request URLs. I still need to check whether `NewAPIResponseCallBack` or `ResponseCallBack` do the same kind of check, and whether callers pass http addresses into `getRequest`. A test should confirm that posts from this class go to the https endpoint and that the callbacks still get and handle a 200 response.